The dialog helpers and the fragment-switching helper in our base fragment call the dialog library and the support fragment APIs through short, unclear names: f_2.d_2, d, o, l, b, n, H, h and similar. Nobody can tell from reading them which call sets the title, which sets cancelability, or what the transaction does. Callers of the callback dialog also have to pass a listener type whose name is just as opaque. I want these helpers to use the libraries' real, readable API, with every dialog and transaction behaving exactly as it does today. This should match the matching cleanup in the activities.

Right now showSimpleDialog builds an f_2.d_2 and calls d, o, l, b and n on it. From how the same sequence appears in the activity's showAlert, these are content, title, positive text, cancelable and show. showDialogWithCallback adds i for the positive click listener and j for the button colour. It also gets that colour through ContextCompat.d, while the activity uses ContextCompat.getColor for the same thing. replaceFragment calls activity.H().b(), then transaction.b(containerId, fragment), then h(). Nothing is broken at runtime. The problem is that none of these names say what they do, so the code cannot be maintained, and the callback parameter type f_2.m_2 leaks into every caller's signature.

I'm rewriting these helpers against MaterialDialog.Builder, using content, title, positiveText, onPositive, positiveColor, cancelable and show. I'm changing the listener parameter to MaterialDialog.SingleButtonCallback, which is the type BaseActivity's showConfirm and showErrorAlert now take. In replaceFragment I'm using getSupportFragmentManager().beginTransaction(), add and commit. I'm deliberately mapping b to add and not to replace, even though the method is named replaceFragment, because this pass must not change behaviour. Whether it should really replace the fragment is worth a separate look. I'm not adding a shared wrapper between the fragment and activity helpers. The point here is readable names, not a new layer.

Every caller that passes a listener to showDialogWithCallback now has to supply a SingleButtonCallback, taking a MaterialDialog and a DialogAction. Those call sites, like the activities' handlers, need updating. A test should pin down the following. The simple dialog shows the given title and message, uses R.string.ok as its positive text, and cannot be cancelled. The callback dialog fires the listener on the positive button, colours that button with R.color.red, and forwards isCancelable unchanged. replaceFragment leaves the fragment attached in the given container once the transaction commits.